The lead-confirmation edit-user-data fragment no longer compiles against the current shared UI and view-model APIs. It calls a composition-setup helper under an old name, and it passes strings to the screen that may be null when the fragment's argument bundle lacks them, while the screen declares them non-null. It also calls the view model's form-loading method and the sticky-validate form screen with parameter names that no longer exist. The screen needs to build again and keep working when either argument is absent, so the lead-confirmation flow is usable.

The fragment's ComposeView sets its content through a helper imported as `init_bi` from the baseActivity package. It then renders `EditUserDataForLeadConfirmationScreen` with `source` and `withEmailNotDeliverable`, both read with `arguments?.getString(...)`. A comment above that call already says either value may be null when absent from the bundle, yet the composable declares both as non-null `String`. That mismatch alone stops the build. The view model's `loadForm` already accepts `source: String?` and `withEmailNotDeliverable: String?`. So the simplest fix is to make the screen parameters nullable and pass them through unchanged. Inventing defaults in the fragment would hide the difference between "absent" and "empty" from the view model.

The named arguments are stale too. `loadForm` takes `withEmailNotDeliverable` and `errorMessageIfEmailNotDeliverable`, not `userContactModeJs` and `emailNotDeliverableErrorMessage`. The call to `FormScreenWithStickyValidateButton` uses `model`, `formTitle` and `formError`. I need to check that composable's current signature. I expect `viewModel`, `title` and a `postFormDataState`. If that last one is non-null, I'll supply `RemoteDataState.Success(false)` when the posted state is null, so the form starts in a neutral "not yet posted" state rather than an error. The composition helper also needs to be imported as `init`.

The view model's `onValidateButtonClicked`, `doSendValues` and `pendingValuesToUpdate` are moving to maps with nullable `FormFieldValue` values. I should confirm the form screen's validate callback hands over `Map<FormField, FormFieldValue<*>?>`, so the lambda still type-checks. Nearby screens are picking up the same `ErrorView(title, message)` and nullable-result changes, and they build together with this one. A test should cover three things. The screen must render and call `loadForm` with nulls when both extras are missing. It must pass through the values when they are present. The sticky form must receive the default success state before anything is posted.